The settings screen no longer fits the rest of the app. Its event-bus subscriptions chain through calls with unclear one-letter names instead of readable RxJava operators. Its screen-setup override and its sign-out logic use method names that other activities and observers have stopped using. Because of this the screen probably fails to compile against the current base activity and model cache.

Server responses and error codes from the bus must still be handled on the main thread. Sign-out must still reset the cached login, user info and token. The screen's behaviour must stay as it is, with readable code that matches its siblings.

Right now `initData` subscribes to two bus streams, `LzyResponse` and `RxBus.ErrorCode`. Each uses `.a(c.a.a.a.b_2.a()).b(...)`. From how the sibling activities read, that is meant to be "observe on the Android main thread, then subscribe". The handlers show dialogs and toasts, so main-thread delivery is required. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers`. This matches what `FeedbackActivity` and the share manager are moving to. I'll leave the handler bodies alone: code -80 still goes to a dialog, and every other code, including a null `code_str`, still goes to a toast. Each subscription is still registered through `addDisposable`.

The `buildUI()` override probably no longer matches the base activity's hook, which seems to be `initComponents()` now. I'll rename the override and keep its logging body as it is. The log text still says "buildUI", which is harmless.

In the sign-out dialog's positive button, the code calls `userCache.saveLogin`, `saveUserInfo` and `saveJstoken`. The login, user-info and token observers now write through `modelCache.setLoginModel`, `setUserInfoModel` and `setJstokenModel`. I'll switch to those same setters so sign-out clears the same storage that login fills. Otherwise a stale token could outlive sign-out. The `APPConfigModel` emission that follows, which `HomeActivity` switches on, stays the same.

Other screens that still use the old forms need the same treatment. I'll have to check those separately.

A test should pin down a few things. Bus events must reach the handlers on the main thread. A -80 response must open a dialog, and any other code must show a toast. Confirming sign-out must leave empty models in all three cache slots before the app-config event goes out.